When the fax queue manager is started on its own, a peer instance's web server has nothing to hand incoming sync requests to. It refuses capacity and work requests as unavailable. The standalone queue manager should take those requests, so a master can share fax work with it.

Right now the queue manager's main seeds the database and turns on send, receive and conversion in the fax service. It starts the converter and then builds a FaxQueueManager with true, but it throws the object away. The web server's sync servlet looks up VLTrader.faxQueueManager for capacity and work requests and answers service-unavailable when that field is null. So a peer started this way stays invisible to the master even though its manager is running.

The direct fix is to put the new manager into VLTrader.faxQueueManager. The servlet already reads that field, so I don't need a second lookup path or a separate registry. That means importing VLTrader here. The doc comment on main should also say the manager is what the web server passes peer requests to. Whether the web server actually gets started in this path probably depends on the webPort setting handled elsewhere, and I should check that.

A test should set the field, post to the sync resource, and check three things:
- a request with an unknown header gets 403;
- a remote child scheduler sees the peer's capacity;
- work it sends is completed by the peer.